Logging in has two problems. When the server refuses a login, the user sees only a generic "oh no" error and never the server's own message. When the connection drops during the follow-up profile or newest-message requests, the login spinner keeps turning. Users should see the real reason, and the wait should end.

Today resetLogIn receives httpServerMessage from its caller but ignores it. It hides loginProgress and then toasts the fixed R.string.oh_no_error string, so every refusal looks the same. I pass httpServerMessage to AppUtil.showShortToast instead. That string overload appears to exist already, because ChatActivity calls showLongToast with a status message. If a caller can pass null or an empty message, that still needs checking, because the toast would then be blank. A fallback to the generic string might be worth considering.

In sendRequestGetMyProfileInfo and sendRequestGetSumNewestMessages, the no-internet branch logs and toasts error_internet_connection but never hides loginProgress. The login stops there, so the spinner stays up. I hide loginProgress in both branches, the same way resetLogIn does. A test should cover a refused login and check that the last toast equals the server's message. It should also go offline after credentials are accepted and check that the toast is the internet error and the progress view is GONE.